The notification helper's image-loading callbacks live in separate classes with unclear, numbered names. You can't tell what happens when an icon or big picture loads or fails without hunting through them, and that makes notification bugs hard to trace.

I want these callbacks kept alongside the helper under descriptive names, with their success and failure paths documented. The notification grouping choice (every, site, single) should also be defined with the helper. Posted notifications must not change: same icon retry, same fallbacks, and the callback still fires exactly as it does today.

The helper starts three image loads. `showNotificationWithIcon` builds and delivers synchronously when there is no icon URL. Otherwise it hands the URL to `ImageLoaderUtil.loadImage` with a `NotificationTool$1` listener that carries the intent, title, ticker, text, subText, count and callback. `showNotificationWithPicture` uses `NotificationTool$2` for the icon and then calls `loadBigPicture`, which uses `NotificationTool$3`. The comments in `buildBigPictureNotification` and on `showNotificationWithIcon` already describe behaviour in terms of those names. Nobody reading the file can tell what they do, so the listeners should be nested static classes here with names that say which step they finish.

The icon listener has to reproduce the current flow exactly. On success it builds the notification first, then scales the bitmap and sets it as the large icon, then calls `onBuilt`. Because `buildNotification` runs before the scaling, the builder starts with the previous `largeIcon`, and the following `setLargeIcon` call replaces it. I keep that order and note it, rather than silently reordering. Scaling uses `notification_large_icon_height` for both sides with `ScalingLogic.FIT`, so the icon fits a square box.

On failure it reads `local_forum_icon_url` from the intent. If that differs from the URL that just failed, it retries through `showNotificationWithIcon`, and that equality check is what stops an endless retry. If the extra is missing, `equalsIgnoreCase(null)` is false, so it retries with a null URL. That probably lands on the synchronous no-icon path, but it needs a check. With no intent, a matching URL, or an exception, it builds a plain notification and delivers it.

The picture listeners are simpler. A successful icon load scales the icon the same way and moves on to `loadBigPicture(tool.picUrl)`. A failed icon load leaves `largeIcon` at its previous value and still moves on. A successful big-picture load stores the bitmap in `bigPicture` and builds the big-picture style. A failed one builds the plain notification. Both paths call `onBuilt`, so the callback fires either way. I also update the two comments that mention the old numbered names.

The grouping type gets declared here as a public enum with EVERY, SITE and SINGLE in that order. Its ordinals may be stored in preferences, so the declaration order has to stay fixed, and a comment should say that.

Elsewhere, the old numbered listener classes probably need to be deleted. Any code that refers to the grouping type by another location needs to be pointed at the new nested enum, which still needs a look. The new imports are `View`, `FailReason`, `SimpleImageLoadingListener` and `ScalingLogic`.

A test should pin down several things:
- An icon success calls `onBuilt` once with a large icon set.
- An icon failure whose intent carries a different local URL triggers one retry with that URL and no immediate `onBuilt`.
- A failure with a matching URL or no intent delivers a plain notification once.
- The picture path calls `onBuilt` exactly once whether the icon or picture succeeds or fails.
- A picture success passes the loaded bitmap to the big-picture style.
- The enum ordinals are EVERY 0, SITE 1 and SINGLE 2.